The news fragment has several bugs that users run into. When the news request fails, the loading indicator keeps spinning. Once the floating tab bar hides after scrolling back up, it never comes back. Tab taps fire their handling more than once after the view is rebuilt. The web page progress bar jumps once and then stalls. A redraw leaves the news pager empty. The share popup keeps sharing the first article's title and link. Each of these should behave correctly, so the screen stays usable and a share sends the article the user is looking at.

Each of these comes from how state lives across calls in FragmentNews, so I am handling them together. The request's two catch blocks, for IllegalArgumentException and the generic Exception, only log and show the net-error toast. Nothing ends the loading state. Calling finishLoading() in both, before the toast, matches what I expect the success path does, though I still need to confirm that finishLoading is safe to call when loading has not fully started.

The scroll listener on nsvScrollView makes ablAppbarFloatPanel clickable once scrollY reaches rlBannerContainer's measured height, and sets it GONE below that. Nothing ever sets it back to VISIBLE, so after the first scroll up the panel is gone for good and only its clickability toggles. The fix sets VISIBLE on the same branch that sets it clickable, and I am updating the comment to match. Setting visibility on every scroll event is cheap, because a set to the current value does little.

The tab wiring calls addOnTabSelectedListener on tlTabs and tlFloatTabs each time the block runs. Since the view gets rebuilt, listeners pile up and one selection fires several callbacks, which probably means the two TabLayouts keep driving each other more than once. I am calling clearOnTabSelectedListeners() before each add. The simpler alternative would be to track whether the listener is already installed, but that would keep a listener that holds references from an earlier build. Clearing has a risk of its own: it removes every listener, including any that a TabLayout–ViewPager hookup installs. I need to check where tlTabs and tlFloatTabs are linked to the pager. If that link is set up earlier than this block, the clear would break it.

The fake web progress uses postAtTime with 200. That is an absolute uptime, so it is already in the past, and the runnable runs at once and only once. I am switching to postDelayed on a Handler kept in a final local, so the runnable can schedule itself again with the same 200 delay. It stops when progress reaches 100 or pbWebProgress is no longer VISIBLE. That check reads currentProgress from before the increment, so one last tick may land past 100, and the ProgressBar should clamp it to its max. The bar's visibility also stops the loop when the real load finishes, as long as the code that ends loading hides the bar. If the fragment goes away while the bar is still visible, the runnable keeps posting until progress reaches 100. I accept that because it is short-lived.

onRedrawView calls initData and then initView, and initView swaps in a new pager adapter. News data only reaches the pager through the next bindNewsData call, so a redraw shows an empty pager. When newsInfo is already loaded, I will call bindNewsData(false) right after initView, before notifyDataSetChanged. What the false argument does exactly is still unclear to me. I have to confirm that it skips a network refresh and any scroll reset. For the same reason, bindNewsData has to be safe to call again, which is another reason the tab listeners need clearing.

In showSharePopup, sharePopWindow is built only once, and its anonymous SelectListener captures title, content, bitmap, url and imgUrl from that first call. Every later share reuses that stale data. The listener takes its values at creation, and ShareSurlPopWindow may offer no setter for them, so I will build the popup on every call. Tests should cover these cases:
- a failed request clears the loading state;
- scrolling down, up and down again shows the float panel again;
- repeated binds fire one tab callback per selection;
- progress keeps rising and then stops;
- a redraw with loaded data fills the pager;
- two shares in a row carry their own URLs.